The hand-written view binding classes across the vehicle, vehicle_ctrl, explore and base modules refer to resources through separate imports of R$id and R$layout, and they write ids and layouts as R$id.tv_title or R$layout.vehicle_resource_view_highlights. That form is unusual and hard to read. It does not match how the rest of an Android codebase refers to generated resources. These classes should import each module's R class and use the normal R.id and R.layout references. What each binding looks up, in what order, and how it reports a missing view should stay exactly as it is.

VehicleResourceViewHighlightsBinding imports com.elvatra.qiankun.vehicle.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.vehicle_resource_view_highlights and attaches the children to parent. bind then walks a labeled missingId block, assigning each of guideline, iv_pic_left, iv_pic_right, tv_name_left, tv_name_right and tv_title to id before looking it up. The R$ spelling is probably how the binary names of the nested id and layout classes came to be written out. Java source should name nested classes through their enclosing R class instead. I plan to replace both imports with a single import of com.elvatra.qiankun.vehicle.R and rewrite each reference as R.id.x or R.layout.x.

I am not adding fully qualified references or an import of R.id itself. Importing the module's R matches the package each file already names, and it keeps every line short. The same change goes into the sibling bindings in vehicle, vehicle_ctrl, explore and base. Each of those keeps its own module's R. Several files have an identical tv_title lookup, and mixing up the packages would quietly resolve against the wrong module's ids. The further files I still need to touch should get the same check. Only the way the constants are named changes; their values do not.

The control flow stays untouched. Each file keeps its missingId block with its break order, or a single direct lookup in the explore title row. The two-argument inflate into parent stays, and so does the inflate with attach false followed by addView. The error message still comes from getResources().getResourceName(id). A test should inflate each layout and confirm every field binds. It should also bind a root missing a child and check that the exception names the first missing id in the same order as before.